On the Open Teen Patti table (teen8), the Player 1–8 rows and Any Straight do not show up where they should, so players cannot tap a rate to bet. The rules list also ends up in the wrong place, and the remark banner's show/hide affects the wrong part of the screen. The player rows should appear in the main list, and tapping Player 3's rate should open the bet sheet for Player 3.

The fragment's binding has two lists. Right now TeenOpenFragment attaches its TeenOpenAdapter (pairs, colors, straights, trios, totals) to recyclerTwo. In ResponseTask, the status-200 rules branch puts a CasinoRulesHeadAdapter on frg2.binding.recyclerOne. In the TeenPatti20Data branch, a non-empty data.data.remark makes leftLayout visible and an empty one sets it GONE. So the two adapters probably sit in each other's containers. The layout most likely means recyclerOne to hold the player rows, and leftLayout is probably not the remark strip, so an empty remark may hide content that has nothing to do with it. I'll swap the lists so the players go in recyclerOne and the rules go in recyclerTwo. I'll also switch the remark toggle to rootLayout, which I expect wraps titleText. I still need to check that layout to confirm this.

Moving only one side would leave both adapters on the same list, one replacing the other. So TeenOpenFragment has to change together with it: the layout manager, setupRecyclerView, the item animator lookup and setAdapter all move to recyclerOne. The stable-ids and change-animation settings stay as they are. A test should open teen8, lay out the screen and check that recyclerOne has 8 children and that "Any Straight" can be found. It should then tap "1.98" on the item at adapter position 2 and check that the PlaceBetSheet names "Player 3". Finally, submitting 100 should raise exposure by 100.